The "device value list received" message is identified by the bare number 10000 in many activities, and "day info" by 2002 in some of them. The sender and receiver in each activity match only by convention, so a typo or a collision goes unnoticed. Every use should go through one shared, named message id so the meaning is clear.

In this activity the getDeviceValueList callback stores hTable in DeviceListActivity.deviceValueList and posts message 10000. The handler checks msg.what == 10000 and, when isScrolling is not set, calls initWheels(). Other activities use the same literal in both the sender and the handler, and so does a test that sends 10000 to SettingsActivity's mHandler. Nothing ties these numbers together except that they are the same digits. Other ids such as MSG_SET_FINISH already have names, which makes 10000 stand out. I would put one public constant on BaseActivity so that every subclass uses the same value, including the TempBaseActivity ones, which probably extend it. The test can refer to it as BaseActivity.MSG_GET_VALUE_LIST. Copying a local constant into each class would bring back the same risk of drift. The value stays 10000 because DeviceListActivity's chain and any remaining literal senders still need to match.

2002 in CurrentTemp and CurrentTempSet gets the same treatment as MSG_GET_DAYINFO. I also need to check that neither new name collides with an existing what value in any handler. Comments that mention "10000" need updating as well. The test should send the named constant and assert that the frost text still refreshes. That confirms the dispatch did not change.